The app-list adapter calls image-loading and view-holder methods through short, unclear names such as j(), y0, h() and V. These do not match the Glide or RecyclerView public API, so the adapter is hard to read and probably does not build against the real libraries. The adapter should use the proper API so that each row shows its icon with a placeholder, and tapping a row opens that app's store page.

In onBindViewHolder the adapter builds a Glide request from the adapter's context. It calls j() on it, passes the item's icon URL through y0, then chains h() and V(R.mipmap.ic_launcher) before into(holder.logoView). The intent reads as: ask for a drawable, load the URL, center-crop it, and show the launcher icon as a placeholder. So I am mapping those calls to asDrawable, load, centerCrop and placeholder. I keep the same three-statement shape and still tie the request to the adapter's context. Because the return value of load is dropped, I want to confirm it changes the same builder and does not hand back a copy. Otherwise the URL would never reach into().

The two click listeners in the view holder call items.get(j()). Inside a ViewHolder, j() must mean the holder's current position, so I am using getAdapterPosition() in both places. The ActivityNotFoundException fallback that shows a Toast stays as it is. getAdapterPosition() can return NO_POSITION while a layout is pending, so that case may need a look. Other classes are getting the same kind of name cleanup, and the names they share with this adapter should be checked. A test should pin down three things: the bound row shows the right name and requests its own icon URL with the placeholder, a tap opens the store URL of the tapped item, and a missing store app leads to the Toast.